The service-unavailable screen no longer compiles against the current shared UI and navigation APIs. `Destination.Requests` now takes two arguments, and `TopAppBar` has renamed its parameters. The screen should build again, and its exit and back behaviour should stay as it is today.

The ServiceUnavailableScreen collects `exitRequestCreationFlowCommand` and navigates to `Destination.Requests()` with no arguments, using `popUpTo(0)` to clear the back stack. Its top bar calls `TopAppBar` with `state` and `actions`. Other screens in the creation flow are being moved to the current signatures. `TopAppBar` takes `topBarState` plus `endButton` or `startButton`. `Destination.Requests` takes `createRequestWithPlacementId` and `requestId`. This screen has to follow the same pattern or it will not compile. I could give `Destination.Requests` default nulls so the bare call still works. The success view model, though, passes both as explicit nulls, so I'll do the same here. That keeps call sites explicit about not targeting a placement or a request.

The back button goes in the `endButton` slot. That matches how `actions` is most likely treated, and it matches the supplier selection screen, which puts its back `ToolbarButton` there too. The `ToolbarButton` call here already passes the drawable positionally, so the rename of its icon parameter to `iconRes` probably does not affect it. `popUpTo(0)` and routing back through the view model both stay unchanged. A test should confirm that the exit command lands on Requests with both ids null and an empty back stack.